When a quote refresh fails, every stock list fragment that receives the refresh-failed broadcast shows its own snackbar, including lists that are not on screen. A second snackbar replaces the first and may never appear. Only the visible, resumed list should report the failure, and the refresh test should keep passing with that behaviour.

Today StockFragment.ReceiveMessage makes a "could not update" snackbar whenever it gets the refresh_failed action, with no check on whether its fragment is showing. Several lists (bought and probably others) are alive at once, so each one posts a LENGTH_LONG snackbar. The snackbar manager keeps only one current snackbar and holds callbacks weakly, so the one the user should see can be replaced, or dropped and never shown. I gate the snackbar on isResumed() and getUserVisibleHint(). Paging exposes visibility through the user-visible hint, and resumed state rules out activities that are covered by another screen.

In offlineOrAFailedFetchShowsRefreshFailed, the first MainActivity stays resumed while the test starts a second one for the offline case. Its fragment would still count as on screen, and its snackbar would still be up. So I keep an ActivityController for it, pause and stop it before starting the next screen, and idle the main looper for four seconds so its long snackbar times out. After that, the offline activity's failure snackbar is the one the test checks, which pins down that only the visible list shows it.